When a user taps 以后再说 on the exam admission ticket popup on the home screen, the dialog closes but nothing is reported back. The popup therefore keeps reappearing on later launches. Putting it off should record that popup as answered, closed, so the server stops showing it again.

Today the btn_no_more branch in ExamAdmissionCardDialog only calls dismiss(), and its comment says outright that it sends no popup state. The other paths out of this dialog probably do report something, so the server still treats this popup as unanswered and offers it again. The fix is to call savePopupClosed() before dismiss() in that branch, which records the popup as closed ("0"). I reuse that existing helper rather than posting a new request from the dialog. That keeps the recording path and value the same as the dialog's other close handling, though I should confirm savePopupClosed sends the popupId the dialog was built with.

For the test, I seed the fake member with one popup: popupId "p-ticket-later", jumpCategory "7", and a single identity card. Then I open the activity and wait for an ExamAdmissionCardDialog. I tap 以后再说 and assert that the dialog is no longer showing. The save is probably asynchronous, so I wait until member's operatedPopups holds "p-ticket-later" instead of checking right away.